The meeting detail screen has three small faults. On the attendee list, tapping one attendee's button changes how the next tap on a different attendee behaves, because all buttons share one click state. Each button should toggle between highlighted and normal, and open the contact's details, on its own. The "starts in N hours" warning before a WebEx meeting can show a wrong hour count. Cancelling a meeting a second time can leave an old progress spinner stuck on screen. All three should behave correctly.

In the attendee loop, every button's click listener reads and writes the single activity field `isClick`. Each pass through the loop overwrites it, so after the loop it holds the last attendee's value. A click on any button then flips that one shared value, so the next button the user taps acts as if it were already highlighted and opens contact details on the first tap. The state belongs with each attendee, and each dataList entry already carries an "isClick" value. I capture the entry as a final `item` and have the listener read and write `item`'s "isClick". I compare with `"2".equals(...)` so a missing value falls back to the highlight branch and does not throw. I am leaving the loop's assignment to `isClick` in place. I need to check that `Map<String, String>` matches dataList's element type, because the existing code casts `get("isClick")` to String.

In the WebEx warning, `(int) diff/(1000*60*60)` casts `diff` to int before the division. If `diff` is a long of milliseconds, the cast can truncate it before the division happens, which gives a wrong or even negative hour count. Wrapping the division in parentheses divides first and casts only the result to int.

In `cancelMeeting()`, `meetingProgress` is reassigned to a new ProgressDialog without checking the old one. If a previous dialog is still showing, we lose our reference to it and can never dismiss it. So before creating a new one, I dismiss the existing dialog when it is non-null and showing.

Tests should check three things. Two attendee buttons toggle independently: the first tap on each highlights it, and a second tap on the same button opens details. A diff of a few hours shows that exact whole number in the warning. Calling `cancelMeeting` twice leaves only one spinner on screen.